Forwarding an opus straight from a row in the friend feed does not finish cleanly. A signed-in user opens the row's share panel, picks the forward item and sends from the forward page. The send should go through and show the usual success toast. The user should then land back on the friend feed, with the host activity still open. The feed is where people mostly forward from, so dropping them somewhere else, or closing the screen under them, breaks the flow. This path also needs regression coverage next to the existing share tests.

The share tests already cover sending to WeChat from the opus share panel. None of them enters the forward page from the friend feed, so what happens after "send" on that path is unchecked. The forward page is probably written with one caller in mind: the opus page or its own activity. On success it likely closes itself in a way that fits that caller. When it sits on top of `FriendDynamicListFragment` inside `HostActivity`, the same exit can leave the wrong fragment in front or finish the host activity. I still need to read the forward page's success handling and the feed row's share wiring to confirm which one happens. The fix belongs there, not in the test.

I prefer making the forward page return to whatever launched it over special-casing the feed. A check like "if opened from the feed, go back to the feed" would break again for the next entry point. The other ways into the forward page need a look, so their exit behaviour stays as it is today.

The test has to run the real path rather than call the forward request directly.
- It signs in through `EnvironmentHelper.signIn`, because the feed and the forward call need a user.
- The stub server serves a one-row `event_opus_list` and a successful `/json/v2/opus/forward/v2`.
- It opens the feed with `startFragment("FriendDynamicListFragment", …)`.
- It polls the main looper until the row's share control `R.id.sl` exists, since the list loads asynchronously.

From there it clicks through:
- the share control;
- the forward item at position 5 of the panel's list;
- the forward page's send button `R.id.bas`.

It then polls again until `FragmentLauncher.getCurrentFragment()` is the feed. Both waits are capped at 100 rounds of 20 ms with a looper idle each round, so a hang fails instead of stalling. The item index and view ids are tied to the current panel layout, so a layout change will break the test loudly rather than silently.

The assertions should pin three things:
- the latest toast equals `R.string.a0l`, which confirms the send succeeded and was reported;
- the current fragment is a `FriendDynamicListFragment`, which confirms the user is back on the feed;
- `activity.isFinishing()` is false, which catches the version of the bug where the whole activity closes.

Checking only the fragment would miss a finishing activity, and checking only the toast would miss wrong navigation.

This is the first test in the class that signs in, so the `@After` method also has to call `EnvironmentHelper.signOut()`. Otherwise the signed-in state leaks into later tests and changes what they see.